The consumer classes that post repository results on the event bus have vague names for their fields, constructor parameters and lambda arguments, such as `str` and `obj`. In ArticleFlagConsumer the string passed through to ArticleUpdateMessage is just called `str`. These names should say what the values are, so readers can follow what each posted message carries. Behaviour must stay exactly the same.

ArticleFlagConsumer stores a repository, `isUpdate`, `flag` and a String called `str`. In `accept` it casts the emitted object to Article. If `isUpdate` is true, it posts an ArticleUpdateMessage carrying `flag` and `str`. Otherwise it posts a plain ArticleMessage, which leaves both values out. The name `str` tells a reader nothing, so I'll rename it to `token` in the public field, the constructor parameter, the local copy in `accept` and the comment. ArticleConsumer has the same shape and gets the same rename, so the two classes stay consistent. In the other consumers I'm picking names from how each value is used: `direction` for the timetable tag, `articleId` for the comments string, and a descriptive name for each `accept` argument except in TimetableConsumer and ArticleConsumer. I'm only renaming and not restructuring, because any logic change would make the rename harder to review.

The field is public, so any code outside that reads `.str` on these consumers will break and has to be updated. I still need to check the callers that build these consumers. Constructor calls pass arguments by position, so they keep compiling. The branch on `isUpdate` stays as it is. A test should confirm that `token` reaches ArticleUpdateMessage when `isUpdate` is true and that an ArticleMessage is posted when it is false.